The question list decides whether a row is an ad or a question by its position: every fifth slot becomes an ad for non-subscribers. When a question lands on one of those slots, it gets an ad holder, nothing is bound, and the row shows stale or blank content. Rows should be shown according to what they actually hold.

Right now getItemViewType in QuestionListAdapter marks a row as ITEM_TYPE_ADS whenever position % 5 == 0 and subscription == 0. It never looks at the object in listRecyclerItem. onBindViewHolder branches on that view type and then checks the object's class. So a QuestionsConstructor sitting at, say, position 5 for a non-subscriber gets an ad holder. The AdView check then skips it, and the holder keeps whatever it showed before. The list contents and the position rule can drift apart, and the existing comment in onBindViewHolder already admits this. The cleaner fix is to derive the type from the object itself: an AdView with subscription == 0 is an ad, and everything else is a question. I prefer that to trying to keep the list builder and the modulo in step.

The subscription check stays, so a subscriber with AdViews in the list still gets question holders. Whether the question-bind path copes with an AdView item needs a look. Probably the list is built without ads for subscribers anyway. GeneralQuestionsAdapter has the same position-based rule against GeneralQuestionsActivity.ITEMS_PER_AD and gets the same class-based change. The stale comment in onBindViewHolder and the class docs should be updated to match. A test should put questions and AdViews at arbitrary positions and assert that each position's view type follows the item's class, for both subscription values.